The JS history list for an app should show its versions newest first. The current test only checks that version 2 appears somewhere, so it would not notice if the list order flipped. The ordering should be checked directly so that it stays stable.

The test updates an app's JS to "var v = 2;" and then fetches /history/historyList for type js. Today it only asserts that the response contains "version":2, which passes whatever order the entries come back in. That gap matters now. In ApplicationPatchAccessor, findApplicationPatch is changing from descending to ascending version order, oldest first. findLatestApplicationPatch will instead run its own descending query through first(). So the order that reaches the history list may no longer match the accessor's order. Whether the history action reverses the list before rendering still needs a look.

I want the test to state the contract the user sees, not rely on presence. The check I'm adding requires that "version":2 occurs and that its position comes before "version":1. If version 1 is missing, indexOf returns -1 and the comparison fails, so both entries must be there. With only two versions, a plain substring match on "version":1 cannot pick up a larger number like 10. A short comment marks the intended order as newest first. The historyText check on version 1 stays as it is.